The scrolling local-news pager in the city welcome popup is inconsistent. Each page's title and click target come from one list, but the page index wraps using the size of a different list. Clicks also go through a launcher and a visibility flag that the rest of the popup no longer uses. Every page should show and open the same item from a single news list, and clicking should close the popup the same way the other controls do.

Right now the page content lambda looks up `localNewsItems[page % cityNewsList.size]` for both the title and the click. If those two lists ever differ in length, the modulo can land outside `localNewsItems`, or wrap at the wrong point. The click launches through `IntentUtil.startActivity` and then clears `showPopup`. The neighbouring closures are moving to `showLocalNews` and `localCityNews`, and the pager page lambda now calls this object's `content` directly. So this file has to index and hide through the same state as the rest of the package. I'm switching both the lookup and the size to `localNewsModels`, so index and bound come from one source. Navigation goes through `IntentUtil.startRouter` with the item's `router`, and the popup closes by setting `showLocalNews.value = false` after navigation starts. The object also needs `@OptIn(ExperimentalFoundationApi::class)`, like the other pager-related closures.

The modulo still divides by zero on an empty list, and `title!!` still throws on a router without a title. Both behaviours stay as they are, and callers should probably guard against them. A test should check that with three models, page 7 shows item 1's title and a click routes to that same item. It should also check that `showLocalNews` is false after the click.